The comment-send observer on the comment list implements Observer as a raw type, so onChanged receives a plain Object. It should declare that it observes EventCommentSend events, so the compiler checks what it is wired to and the raw-type warnings go away.

Right now CommentSendObserver implements the raw Observer interface. Its onChanged(Object) casts the argument to EventCommentSend, then checks the view model and inserts the new top-level comment at the head of the list. Nothing at compile time ties this observer to a source that emits EventCommentSend. A mismatched registration would only fail as a ClassCastException at runtime. I'll parameterize it as Observer<EventCommentSend> and narrow onChanged to take EventCommentSend. The body stays as it is, and the existing cast becomes redundant but harmless.

The other event observers get the same treatment, each typed by its own event. The list-loading ones become Observer<Object>, probably because their payload type is less clear. I still need to check every place that registers this observer so it passes a LiveData or bus channel of EventCommentSend; otherwise it no longer compiles. A test should check that a sent top-level comment for this list's object still shows up first.